The UI library's theme API has been renamed and consolidated, and this battery screen still depends on the old names. AppTheme has moved into the uilibrary theme package. The colors accessor is now lower-cased, and the old `primary` color is replaced by `accentPrimary`. The icon composable is now `IconWidget`, and it takes a `state` parameter. Until the battery level, charging and charger rows are moved onto the new API, this file will not compile against the updated library. The screen should look and behave exactly as it does today.

This file draws the battery screen rows: BatteryLevel, BatteryCharging, BatteryLevelChargerRow and BatteryLevelRow. It imports AppTheme from app.resources, reads colors through LocalColors.current, and draws its title and charging icons with IconStateWidget, passing an `iconState` argument. In BatteryLevel, a negative textColorRes means the battery level is unknown. In that case the text and icon colors both come from `primary`. Otherwise the text uses `secondary` and the icon uses `tertiary`. The chip, the charging status text and the highlighted row backgrounds read `chip`, `accentText` and `highlight`.

The theme module has been reorganised. AppTheme now lives in app.uilibrary.theme, the composition-local accessor is `localColors`, and `primary` appears to have been renamed `accentPrimary`. The other files in the same migration show the same pattern, with `primary` becoming `accentPrimary` and the icon call becoming `IconWidget(state = ...)`. This file needs the same renames to keep compiling.

I want a mechanical rename, not a redesign. I could map the old `primary` to some other token or add a compatibility alias in the library. An alias would only postpone the migration, though, and every sibling file maps `primary` to `accentPrimary`. So I'll do the same here to keep the unknown-level rendering visually identical. The tokens that keep their names in the new palette, namely `secondary`, `tertiary`, `chip`, `accentText` and `highlight`, just move from `LocalColors` to `localColors`.

The icon call needs the same care. It's a renamed parameter, not a new argument, so the IconState arguments stay as they are. BatteryLevel keeps `iconRes` plus `tint`, and BatteryCharging keeps just `iconRes`. The `modifier` argument and `AppTheme.dimens.verticalPadding` stay as they are, assuming the relocated AppTheme still exposes `dimens`; that's worth checking when it builds. I also need to keep the negative-percentage branch intact, so both unknown-level colors resolve to `accentPrimary`. In both row composables the highlighted and non-highlighted background branches must keep their shapes and focus outlines; only the color accessor changes. Other imports such as the R resources, IconButton, AppConfig and Chip stay untouched.

Beyond this file, anything else that still imports app.resources.AppTheme, LocalColors or IconStateWidget needs the same treatment. The library may have removed those names, so a full build is the real check. A screenshot or compose UI test should confirm that each row's colors are unchanged. It should check the unknown battery level, where text and icon use the accent primary, and the known level, where they use secondary and tertiary. It should also check the charging row's icon and accent-text status, and the highlighted versus plain background for both the charger row and the level row.